Showing a dialog from a click handler works differently across the code. Some handlers call the unclearly named static helpers `e.e.a.d.a.a.r.G1`/`H1`, and others call one of several separate `DialogUtils` classes with different method names. Dialogs should all be shown through one clearly named shared utility, so the call sites read plainly and stay consistent.

Right now `MixButtonListener` builds the single-song warning with its title, message and OK button tied to `SingleSongDialogListener`, then hands the builder to `e.e.a.d.a.a.r.G1`. That name says nothing about what it does, and other listeners do the same job through `H1(activity, builder)` or through different `DialogUtils` classes in `ui`, `app.core.ui.dialog.shared.utils` and `app.extras.common.dialog.base.util`. Those classes use names like `showDialogSafely` and `showDialogWithActivity`, and two of them use `showDialog(activity)` for the help dialog. I want a single `app.util2.DialogUtils` with overloads: `showDialog(builder)` stands in for `G1`, `showDialog(activity, builder)` stands in for `H1`, and `showHelpDialog(activity)` frees the `showDialog` name.

Here I only import the new class and replace the `G1` call. The builder setup stays as it is. The new overloads have to keep the exact behaviour of `G1` and `H1`, probably including any guard against a finishing activity, and I still need to check that. The same swap goes into every other caller. A test should confirm that the dialog still shows with the OK button and that its listener still fires.